The tour departure picker mapper still uses the old argument names for the shared UI kit items: the dropdown, the row with tags, its start image, the tags and the time text. The kit now uses a renamed, consistent set of parameter names, so this screen falls out of step and probably no longer builds. The screen should match the current kit API without any change to what the user sees.

The mapper builds a `DropdownModel` for the date field and one `RowTagsItem` per departure. Each row has a selector image that is either selected or empty, plus two blue tags showing the departure's short date and short time in uppercase. Apart from the dropdown's leading `null`, every one of these is built with named arguments: `text`, `image`, `alwaysShowSelector`, `date`, `backgroundResId`, `shouldShowBorder`. The kit seems to have moved to `value`, `startImage`, `clickable`, `dateTime`, `background` and `showDivider`, which overlaps with the renaming the find-trip search mapper is getting. So the fix is mechanical. I rename each argument and keep every value as it is: the same drawables, the same `Text.Time` formats and style, `showDivider = true`, the same `parcel`, and the same index-based ids.

Positional arguments would avoid naming parameters, but they would hide mistakes in a list where several arguments share a type, so I keep named ones. The pairing I trust least is `alwaysShowSelector = false` to `clickable = false`. These names do not obviously mean the same thing, so I still need to read the new `StartImage` to confirm that `false` gives the old behaviour. The row as a whole should stay the tap target, not the image. The same goes for `shouldShowBorder` to `showDivider`. Any other callers of these items probably need the same pass. A screenshot or mapper test should pin down the selected and empty icons, the date and time tags, and the divider on each row.